The address-edit callback and its sibling network callbacks implement an interface with unclear single-letter names. Both of its methods are named `a`, and they are told apart only by parameter type. The wanted outcome is callbacks that implement Retrofit's standard callback contract, so that each handler's role is obvious and the compiler checks it.

EditAddressCallback currently implements b.d<ResponseBody> and overrides two methods both called a. One takes a b.Call and a Throwable, and it dismisses the loading dialog and toasts "网络异常". The other takes a b.Call and a Response, and it dismisses the dialog before handling the body. A null body there is treated as a network error. I want it to implement retrofit2.Callback<ResponseBody> instead, renaming the two methods to onFailure and onResponse and typing the call parameter as retrofit2.Call. The bodies stay untouched, so the dialog still closes on every path. The package-qualified names avoid a clash with any other Call type.

The same rename applies to every callback that uses b.d. The address list, delete, area list, add address, channel info, module data, Module16 list, seckill and order-create callbacks all need it, and probably others too. The @Override annotations will catch any missed signature. Any enqueue sites still typed against b.d probably need a look. A test should confirm that a failed call and a null-body response each dismiss the loading dialog and show the toast.